The new / target customers screen has two tabs, but coverage exercises only the target-customer tab. The first tab, today's new customers, has to show just customers claimed today. When nobody was claimed today it should show the empty-list placeholder, not the target customers. Otherwise a tab that quietly repeats the other tab's data goes unnoticed.

The current test `targetCustomers` opens `LXMBActivity` with `navigate(1, null, "0")` and only checks that "仁心诊所" appears. That proves the target list loads, but says nothing about tab 0. Each tab's fragment, `LXMBFragment`, learns which list it is from its arguments. Its injector reads `pos`, `laxinType` and `timeScope` from the fragment's arguments. If that injection doesn't run, or reads the wrong key, both tabs probably query the same way and the new-customer tab shows target customers. I add the injector so each fragment gets its own values, and broaden the test to pin the behaviour.

I open the screen on tab 0 and cast the result to `FragmentActivity` so I can reach its fragment manager. The screen as a whole should still show "仁心诊所", because the pager probably also builds the neighbouring target tab. I then look up the fragment tagged "f0", which is likely the pager adapter's tag for the first page, and take its view. The fixture data has nobody claimed today. So I wait until that view's texts contain "暂无记录", and then assert that "仁心诊所" is absent from it. Waiting first matters because the empty state appears only after the load finishes. Checking for absence too early would pass trivially.